When cached weather data for a city is refreshed, forecast days that have no stored row yet are silently dropped. The update touches nothing and the new day never shows up. Refreshing a city should store every day in the incoming forecast, whether or not a row for that day already exists.

In the refresh branch of WeatherDBHelper, each forecast item is written with db.update on Tables.FORECAST. The match is on CityColumns.CITY and ForecastColumns.DAY_NUM equal to the loop index i, and the comment admits that a day index with no stored row updates nothing. So if the new forecast has more days than the previous insert wrote, or earlier rows are missing, those days are lost. db.update returns the number of affected rows, so I can check for 0 and fall back to db.insert with the same forecastValues. That is a plain upsert. A delete-and-reinsert of all rows would also work, but it changes more than is needed. A conflict-replace insert would rely on a unique constraint that probably isn't there.

The fallback insert only matches later by city and day_num if forecastValues carries both columns, as the insert branch probably writes them. That still needs a look. The sibling helper WeatherDatabaseHelper does the same fallback for observe, windex and forecast. A test should refresh a city whose stored forecast is shorter than the new list and check that all days are present. It should also check that refreshing existing days does not duplicate rows.